The meter history fragment registers with EventBus in onAttach, but it unregisters in an override named `d()`, which is unclear. It also listens for `CompanyUpdateEvent`. The fragment should unregister in the real detach callback, so EventBus never keeps a reference to a detached fragment. It should also react to the event type that the rest of the app now uses for company updates.

Right now `onAttach` calls `EventBus.getDefault().register(this)`. The matching `unregister` sits in `d()`, and the comment in `onAttach` also points at `d()`. Nothing in this file shows that the framework ever calls a method by that name on detach. If it doesn't, the fragment stays subscribed after detach, and `onCompanyUpdate` can still fire on a stale instance. The `getActivity() != null` check only hides part of that problem. Neighbouring fragments are moving to the standard names: `setArguments`, `getActivity`, `getContext`, `getView`, and `EventBus.getDefault().register`. So I'll rename the override to `onDetach()` and call `super.onDetach()`, keeping the same register/unregister pairing. I'll update the comment to match. Adding an `onDestroy` unregister instead would break the pairing the comment describes.

The subscriber parameter changes from `CompanyUpdateEvent` to `SubscriptionHolder`, probably because that is the class now posted for company changes. I still need to check that posters really send `SubscriptionHolder` and that no remaining code posts `CompanyUpdateEvent`. A test should check two things. Posting the event while the fragment is attached triggers `onBackPressed`. After detach, the fragment is no longer registered.